The auth screens' wiring uses constructor argument names that don't match what the parameters actually hold. Analytics is passed as "logger", the general logger as "internalLogger", and the mapper as "stateToViewMapper". The resend delay is passed as "resendDelaySec". This makes it easy to swap the two loggers or misread the values. Parameter names should say plainly what each one receives, consistently across the auth flow.

Right now the EnterSms module builds EnterSmsViewModel.Dependencies with `logger = authDependencies.authAnalytics`, `stateToViewMapper`, and a mapper arg called `errorTextFormatter`. EnterSmsModel gets `middlewareSet` and `resendDelaySec`. In the middleware creators, a comment has to explain that analytics goes to `logger` and the real logger goes to `internalLogger`, and warn that swapping them sends events to the wrong sink. That warning is a symptom of the problem: the names mislead, so the comment is doing what the names should do.

I'm renaming the parameters at the declaration sites rather than adding more comments. The new names are `authAnalytics`/`logger`, `stateToViewStateMapper`, `errorFormatter`, `middleware` and `timeoutSeconds`. Because Kotlin named arguments must match, every call site has to change with them: the EnterPhone and Agreements modules, both middleware set creators, and the mapper's state fields (`code`, `error`). Once the names are clear, the explanatory comments can go. Behaviour shouldn't change. Tests should confirm that analytics events still reach authAnalytics and that the timeout value still feeds `timeoutSeconds`.